Every time the app sends a network call, it creates a brand-new Volley request queue. This happens in the alarm receiver, the GCM service, login, OTP verification, the main screen, the seller list and booking history. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Over a long session, or with repeated background alarms, this wastes threads and memory. All calls should share one application-wide queue.

Right now each method in AlarmManagerBroadcastReceiver builds its StringRequest and then calls Volley.newRequestQueue with the activity's application context. It adds the single request to that queue and drops the reference. The other classes do the same, sometimes passing the activity itself as the context. Volley.newRequestQueue starts a new queue with its own dispatcher threads each time, and none of these queues is ever stopped. That is the cause of the waste: a fresh queue per call instead of one reused queue.

I am adding a static accessor, MyApplication.getRequestQueue(Context). It lazily creates a single queue from the application context and returns the same one on every later call. Putting it on the Application class means every component can reach it, including the receiver and GCMIntentService, which have no activity of their own. Creating it lazily from a passed context covers callers that run before any activity exists, such as an alarm firing in the background. It must always use getApplicationContext() internally, because MainActivity, Mearchant_Login, SailerList and Booking_History pass an activity, and holding that would leak it. Creation should probably be synchronized, since the receiver and the service may reach it from different threads. Per-request retry policies stay on each StringRequest, so sharing the queue does not change them.

Every call site in these classes switches over, and the now-unused Volley imports go. The manifest probably needs MyApplication registered, which I still need to check. A test should confirm that repeated calls, whether passed an activity or an application context, return the identical queue.